Starting the app as a signed-in user should open the home screen on its Me tab, with the Me, Agenda, Goals, Journal and Resources tabs. Today binding the home controller's layout fails with "Missing required view with ID" for homeScreen, so signed-in users, including those arriving by deep link, cannot reach home.

`ControllerHomeBinding.bind` looks up `app.R.id.homeScreen` with `ViewBindings.findChildViewById(rootView, …)` and throws a `NullPointerException` when the lookup returns null. In this layout the root view is itself the `HomeScreenView`, and `HomeController` reads its current tab from its own view. As far as I know, `findChildViewById` searches only the root's children and never matches the root itself. So the lookup returns null every time, and every launch that reaches home fails.

Wrapping the layout in a container would give the lookup something to find. It would also move the view `HomeController` relies on, so I'll keep the layout as it is. Instead, `bind` will cast `rootView` to `HomeScreenView`, keep an explicit null check, and drop the unused `ViewBindings` import. If the root is ever not a `HomeScreenView`, the cast fails with a `ClassCastException`, which is acceptable.

A start-up test should pin down three things:
- A signed-in launch lands on `Tab.ME` with the five tab labels.
- A dynamic link carrying the journal deep link opens `Tab.JOURNAL`.
- With nobody signed in, the welcome screen shows. That path probably depends on the auth mapping tolerating a null user, which the other changes address.